Every channel implementation of `controlFlow` names its boolean second parameter differently: `IsAuthen`, `isOnline`, `isWifiCanUseSdk`, `portrait`, `b`. None of these describes one shared meaning, which makes the interface hard to read and to implement correctly. The parameter should have one consistent, accurate name across implementations.

In this implementation `controlFlow` stores the activity. It then checks the boolean parameter, currently named `IsAuthen`, together with `pendingRelogin`. When both are true, it reports the account switch through `sdkCallback.ReloginOnFinish` and `implCallback.onLoginSuccess`, then clears `pendingRelogin` so the switch is reported only once. The name `IsAuthen` claims the flag means "user is authenticated". The other implementations call the same parameter online state, wifi usability or orientation. These cannot all be right, so the name misleads readers of each file. I'm renaming it to `show` everywhere and rewording the comment here to match. Behaviour does not change: the same condition gates the same calls.

The sibling implementations all ignore the flag, so renaming them does not change behaviour. I'm also tidying nearby parameter names, `b` to `debug` in `setDebug` and `amount` to `chargeInfo` in `charge`. It's probably worth checking the interface declaration and its callers so that the meaning of `show` is documented there. A test should confirm that the relogin callbacks fire only when the flag and `pendingRelogin` are both true, and only once.